In the file import task processing loop, each migration record's validation result is looked up in the result map twice by its id: once for the success flag and again for the error message. Tidy this so the lookup happens once per record and the loop reads more clearly. Behaviour should not change.

For each migration record, the loop calls validResultMap.get(migrationDyn.getLong("id")) to read getSuccess(). On failure it repeats the same lookup to build the error text from getErrMsgSb(). The repeated key expression is noisy and splits the ternary across two lines. I'll fetch the FileImportMigrationValidResultBean into a local once and use it for both reads, so the ternary fits on one line. Nothing else in the loop needs to change: attachFile, the null check on errMsg, and the success-entry handling all stay as they are.

Behaviour is the same. If a record had no entry in the map, the current code already throws a NullPointerException on the first get. Caching the result does not change that, and whether validMigrationDynList always fills every id is still worth checking on its own. Tests that cover one passing and one failing migration, asserting a success entry and the original error text, should pass unchanged.